The ImageView image-loading helper with a placeholder can only render an image as loaded or circle-cropped. Some callers need the image to fill its fixed width and height with a center crop instead of leaving gaps or distortion. Existing callers must keep working unchanged.

Today loadImageWithPlaceholder resolves a Glide URL and builds a request with the placeholder, the error drawable, an override to the given width and height, and an ObjectKey signature from the cache key. It then adds circleCrop when isCircle is set and a cross-fade transition when crossFade is set. The only way a caller can change how the image fills its box is the circle option. So a card that wants a full-bleed rectangle has no option to ask for one.

I'll add a centerCrop parameter that defaults to false, so every existing call site builds the same request as now. I'm keeping it a flag beside isCircle rather than taking a transformation argument, to match the existing style. I apply centerCrop before circleCrop. If both flags are set, circleCrop replaces centerCrop, so only the circle transform is applied. This ordering probably needs a look once both are used together. A test should check that the default leaves the request untouched and that centerCrop is applied when the flag is set.